When the player eats Mowzie's Mobs' Umvuthi, the only thing learned is the Sun's Blessing effect technique. Umvuthi also has its own projectile, an orb, that the player should be able to shoot after eating it, fired by Lunar Eclipse. Today that technique isn't granted. Eating a boss should give the attacks it actually uses.

In the compat test, the Umvuthi meal is only checked for "mz:mowziesmobs:suns_blessing". That technique's fire returns 2400, gives a 900-tick effect, and the effect is gone after 910 ticks. The stomach entry's techniques do not yet include a shoot: technique for the mob's own projectile. So whatever decides which projectiles a mob knows probably misses Umvuthi's orb. Its orb entity is likely not tied to the mob through the usual means, so it probably needs a link by mod namespace: an entity type from the same mod that is a projectile. That code is outside this test and still needs a look. I'll also check that Lunar Eclipse can actually fire "shoot:mowziesmobs:umvuthi_orb".

For the test, I'll keep the eaten entry in a Stomach.Entry variable so it can be checked twice. After the blessing checks it should assert two things: that the meal's techniques contain "shoot:mowziesmobs:umvuthi_orb", and that firing it returns 100. I'll rename the test to cover both behaviours. It stays at order 9.